The billing product query posts its completion callback through a fresh main-thread Handler created on the spot. Main-thread delivery should go through the project's shared main handler, so that all callbacks reach the main thread the same way and tests can reliably wait for them.

Right now, once NXPBilling has gathered the product list it builds a new Handler on Looper.getMainLooper() and posts listener.onComplete(result) to it. Then, inside a synchronized block, it clears running and calls runNext(). Making a handler ad hoc like this works, but it bypasses NXActivityUtil, which already hands out a main handler. Other code probably posts through that shared handler. I'll switch to NXActivityUtil.getMainHandler().post and drop the Handler and Looper imports. I'm not writing a helper here, because one already exists. The ordering stays as it is: the callback is posted first, then running is cleared and the next request starts, so onComplete still runs asynchronously on the main thread.

The tests are changing too. NXPEventKeysTest currently idles the main looper through shadowOf(getMainLooper()) and sleeps between tries. It is moving to a shared MainLooper.waitUntil, which probably drains whatever is pending on the main thread. I still need to confirm that getMainHandler() is bound to the main looper and is not created lazily off-thread. A billing test should check that onComplete fires on the main thread with the products filled in, and that a queued request still runs afterwards.